The parking-picture camera screen no longer builds against the current design system and camera components. It still uses the old palette colour tokens, the old button parameter names and an outdated camera-preview argument. I want the camera view and its "How to park" button to compile and look as before, using the current theme tokens and component APIs, so the parking photo flow works again.

Today ParkingPictureCamera takes its frame colour from TetTheme.colors.palette.cameraFrame. It passes the controller to CameraPreview as lifecycleCameraController. It configures ButtonBase with colorNormalBackground/Foreground, colorPressedBackground/Foreground and isEnabled, all drawing from palette.buttonBackground and palette.buttonForeground. Those names match an older theme and button API. The caller now passes columnModifier and lifecycleCameraController, so this composable's own signature already fits. The failing parts are the calls it makes into other components.

I keep the signature and the layout and only retarget the calls. The frame colour moves to colors.border.cameraFrame. CameraPreview gets controller. ButtonBase gets containerColor/contentColor, pressedContainerColor/pressedContentColor and enabled, mapped to colors.button.background and colors.button.content. The pressed state keeps the same colours as the normal state, as it does now. ButtonBase probably requires iconStart and iconEnd now, so I pass null for both to keep the button text-only. I'd rather not add an adapter over the old names, because other screens are being moved to the new API directly. I still need to check that the border and button tokens give the intended colours. The view-model test covers state, not this UI. A compose or screenshot check of the button label and its click calling onHowToParkClick would pin the behaviour down.